The list adapters set view visibility with bare integers like 0, 8 and 4, and show dialog buttons by -1, -2 and -3. Readers have to remember which number means visible, gone or invisible. I want these replaced with the named Android constants across the adapters, Top10DetailsAdapter included, so the code reads clearly. Behaviour must stay exactly the same.

In Top10DetailsAdapter the row binding first sets txtDesc to 0 and then to 8 when top.getKeys() is empty. The data-changed check sets progressBar to 8 and emptyView to 0 when the fragment's adapter has no items, and otherwise sets emptyView to 8. These numbers are the values of View.VISIBLE and View.GONE. The other adapters have the same pattern, and DiaryEntriesAdapter also uses 4 for INVISIBLE. The dialog button indices there map to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL.

I'll replace the numbers with the framework constants rather than add local aliases. The constants already exist, they compile to the same values, and any Android reader knows them. I must not change any branch or ordering. The empty-keys check and the category branch stay as they are. Files that use the DialogInterface constants need that import. Each file should be checked for an existing View import, which is probably already there because the code casts to TextView through holder.view. Since the values are identical, behaviour does not change, so existing tests cover it. At most I would write a check that an empty list shows emptyView and hides progressBar.